Several names in the database code and its callers are misspelled: BoundaryTabele, InfoTabele, KEY_INFOMATION, KEY_RELEGION, openDatabsse, SpieSpinner_Listener. This makes the code harder to read and to search. The spellings should be corrected throughout the project without changing any table names, column names or behaviour.

In DBCreator the table constants BoundaryTabele and InfoTabele map to "Boundaries" and "Info". KEY_INFOMATION maps to "Information". KEY_RELEGION and POS_RELEGION hold "Religion" and 9. The helper methods are spelled Tabelle_Land_Boundray and Tabelle_Land_Infomation, and the opener is openDatabsse. The misspellings are only in Java identifiers, so I rename the identifiers and leave every string value as it is. That way the SQL schema and any existing country.db stay compatible. Only the Java names change, so there is no migration to worry about.

Every reference has to follow the renames, or the build breaks. That covers Guesser_act (the spinner listener, the MultiSelect call, openDatabase), Info_Page (InfoTable and KEY_INFORMATION), and the FrageErstellenTest, QuizTest and WidgetTest tests that pass BoundaryTable or InfoTable. Callers of the private helpers and of the religion constants probably need the same update. The existing tests already pin the behaviour down. For example, the MultiSelect test still expects 33 entries and Portugal bordering only Spain, so a clean compile plus passing tests is enough here.